The AddConnection header listener implements AppBarLayout's offset-change callback through the opaque names AppBarLayout.c and method a. This ties it to names that are unclear and do not match the public Material Components API. It should use the documented listener interface and callback names so it compiles and stays readable.

AddConnectionOffsetListener holds the AddConnectionFragment. Its callback moves both header views at half the app bar's collapse speed. Right now it declares that it implements AppBarLayout.c and overrides a(AppBarLayout, int). Those names are unclear, and they probably don't line up with the AppBarLayout class the project imports. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. The parameters and the body stay as they are. I'm not adding an adapter or shim for the old name, because the public interface is what addOnOffsetChangedListener expects.

This can't be done in one file. OffsetChangeListener, AddressesOffsetListener, and the fields in BasePageFragment, CustomerDetailsOrdersFragment and OrderDetailsProductsFragment that are typed AppBarLayout.c all move to the same interface. The nearby field accesses like mView and W become getView() in the same pass. Other listeners in files I haven't opened still need a look. A test should check that an offset change on the AppBarLayout still translates both headers by the same amount.